When someone downloads the CBS project Excel import template and types a code such as 01 into its code sheet, Excel treats the entry as a number and turns it into 1. Leading zeros are lost, so the imported codes no longer match. The template's code columns should take input as text, so a code stays exactly as typed.

The template served at /rest/cbs/project/excelimporttemplate is an HSSF workbook. Its code sheet appears to be the second sheet, index 1. Nothing forces its columns to text, so Excel auto-converts numeric-looking codes and 01 becomes 1 before the importer ever sees it. Other tests here already depend on a code like "01" keeping its zero, with description "Civil". The fix belongs in the template generator, which probably lives elsewhere and still needs a look. Normalizing on import is the wrong fix because it can't tell whether the user meant 1 or 01. I will give the code sheet's columns a default cell style whose data format is "@", Excel's text format, so new entries stay text.

For the test I will fetch the template bytes through AdminJobsTest.bytes as s_admin and load them with HSSFWorkbook. I will then assert that sheet 1's column style for column 0 has data format string "@". Checking the column style, rather than any single cell, pins down the behavior that matters: whatever the user types into that column is treated as text.